The two file-import routines in the client, one that posts new food entries and one that updates entries by title, each track whether the reader is inside a <food> block with a local boolean named just `flag`. The name says nothing about what it means, so readers must trace every assignment to learn that it marks "currently between <food> and </food>". We want that variable to carry a descriptive name in both routines so the parsing loops read clearly. Import behaviour, accepted file formats, messages and results must stay exactly as they are now.

Both import loops read a file line by line. A line equal to "<food>" (case-insensitive) sets the boolean and skips to the next line. A line equal to "</food>" while the boolean is set sends the collected title, name, tags and description to the service: postFoodData in the first routine, updateFoodDataByTitle in the second. It then clears the boolean and resets the four fields to empty strings. Any other line is parsed as a field only while the boolean is set, and lines outside a block are ignored. The logic works. The only trouble is that `flag` hides its purpose, which is exactly "we are inside a food block".

I'll rename it to `inFood` in both methods and touch every site: the declaration, the set on "<food>", the guard on "</food>", the clear after posting or updating, and the `else if` that gates field parsing. Both variables are local to their methods, so nothing outside them refers to these names and no other code needs to change. I'm deliberately not merging the two nearly identical loops into a shared helper or changing how tags are split, even though the duplication invites it. That would change structure and risk behaviour, and this task is only about naming. The existing comments describe what the block logic does without naming the variable, so they still read correctly.

Since behaviour must not change, a test should drive a sample file through both routines. The file should include a stray line before the first <food>, a block missing <name>, and a closing </food> with no matching opening tag. The test then checks that the same service calls happen with the same arguments as before, empty name included, and that the unmatched closing line is ignored.